Several parameter and local names in the ad SDK's data-access class don't follow Java naming conventions or describe their contents. In AdShowDao, the insertNew parameter is the generic `dataList`, and deleteData takes an upper-case `Day`. Rename them to clear, lower-camel-case names so the code reads consistently. Behaviour, SQL, and stored columns must stay exactly the same.

Right now insertNew takes an AdShowList called `dataList` and copies its core id, source id and same-day value into ContentValues. It also always sets "time" to 0 before inserting into ZtyDBHelper.DB_TABLE_NAME. The name `dataList` hides that this is a single ad-show record, so I'll call it `adShowList` to match its type. deleteData takes `Day` with a capital D, which reads like a type, so it becomes `day`. The Javadoc @param tags and the inline comment that mentions the parameter need to change with the names, or they'll go stale.

This is a rename only. The column keys "coreid", "sourceid", "sameday" and "time", the strict "sameday< ?" condition, and the bound argument all stay the same, so rows for the given day itself are still kept. Java parameter names aren't part of method signatures, so callers shouldn't need edits. This fits the wider cleanup of names like `cc` and `manufature` elsewhere. No new test is needed beyond the existing insert and delete behaviour still passing.